The performance tab screen's view binding resolves its pager, chart and tab layout through a helper with an unclear one-letter name. That makes the binding hard to read and out of step with the other bindings. Each field should bind through the clearly named required-view-as-type lookup.

Right now the binding constructor fills viewPager, mChart and tabLayout by calling Utils.d with the source view, an id, a field description and the expected class. The click binding for imgBack, a few lines further down, already goes through Utils.findRequiredView. So one constructor calls an opaque name for the typed fields and a readable one for the untyped view. Those same arguments match Utils.findRequiredViewAsType. The other bindings in this pass (NoticeTabActivity, NotificationActivity, PerformanceActivity) make the same switch, and the new PreviousNoticeFragment binding notes that this lookup throws if an id is missing or the view has a different type. Using that name keeps the arguments, ids and class tokens as they are. The only thing that changes is which helper is called.

Writing a local cast or a hand-written findViewById would drop the field-name message, so I am not doing that. PerformanceTabActivity itself also moves to readable names such as addTab, setText and addOnPageChangeListener, and those calls depend on these fields being the right types. A test should inflate the activity and check that all three fields are non-null and of the declared types. It should also check that a wrong-typed view fails with a message that names the field.